Two problems on the holiday calendar screen. Tapping a holiday opens its detail page but wipes out the calendar behind it, so going back leaves the app. Also, a holiday row that follows a Sunday row sometimes loses its date panel. Opening a holiday should keep the calendar underneath, and every non-Sunday row should show its date panel.

HolidayAdapter's bind logic hides holder.LinearPanel in the branch that formats the day, probably for Sunday rows. Nothing ever sets the panel back to visible. RecyclerView reuses view holders, so a holder last bound to a Sunday keeps the panel GONE when it is rebound to an ordinary holiday. The fix is an else branch that sets the panel to View.VISIBLE. I prefer this to resetting visibility at the top of onBindViewHolder because it keeps both states in one if/else. I still need to check whether other views toggled in the same method, such as those in the "Long week Holiday" branch, have the same reset problem.

The click handler starts HolidayDetailActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK clears the task, which removes the calendar. I'll drop CLEAR_TASK and keep NEW_TASK, because the context might not be an Activity. A test should check that the started intent lacks CLEAR_TASK, and that one holder bound first to a Sunday row and then to a public holiday ends with LinearPanel VISIBLE.